The statistics hooks that gameplay code calls to advance quests have cryptic names such as checkDQuest, checkJQuest, checkQQuest and resetFQuest. The letters appear to be leftover quest codes. Nothing in the name says which game event the hook reports, so anyone reading the hero, shooter, scoreboard or kill-text code has to open the statistics class to learn what a call means. I want these entry points named after the event they report (a jump, a dodged attack, an enemy escaping, and so on), with behaviour unchanged.

Right now StatisticsInfo exposes a set of per-letter methods. checkDQuest, checkEQuest, checkGQuest, checkJQuest, checkOQuest, checkPQuest, checkUQuest and checkVQuest each just call addProgress with one quest class and either 1 or the passed-in int. checkQQuest increments hitsThisRound and then works over the active quests. resetFQuest walks the quests for the escape-related ones. The Javadoc on each already says what event it stands for, but call sites like Hero's jump handling or Shooter's miss branch show only the letter. The "F" one is called reset, which is misleading, since its comment says an escape counts as a miss for one mission and a failure for another.

I'll rename each method to describe the triggering event: onFriendScoreBeaten, onAttackDodged, onDoubleJump, onJump, onHeroHit, onEnemyEscaped, onSkillKill, onKillText, onItemUsed and onSkillUsed. Naming them by event rather than by quest type fits how they're used. Callers report what happened, and StatisticsInfo decides which quests care, as onHeroHit already does by touching both hit counting and the no-hurt mission. The bodies stay exactly as they are. The int parameters keep their meanings: skill 2 and 3 for kills, 1 to 3 for skill use, type 0 to 3 for kill text.

Every caller has to follow. These are the skill-kill, jump, double-jump, hit and skill-use calls in Hero, the escape and dodge calls in Shooter, the notify in ScoreBoardManager, and the call in OverkillTextManager. I still need to find where checkUQuest is invoked from item-use code, and I should grep for any remaining letter-named references, including reflection or string lookups. Since behaviour is unchanged, a test only needs to confirm that each renamed hook still advances its quest class by the same amount, and that onHeroHit and onEnemyEscaped keep their previous effects on the hit and escape missions.